Several screens and helpers ask the shared photo/request helper for operations under descriptive names, such as logging in or binding a third-party account, liking or collecting a card, uploading pictures, loading topics, reporting a user, or sharing. Today the helper offers these operations only under generic names like fetchGroup or fetchTopicList, so those callers cannot reach them. The helper should answer to the names callers use, with exactly the same requests and callbacks as today. No request should change, and existing callers of the current names must keep working.

The helper is a singleton, reached through getInstance, and each operation is one method that builds a JSON command and passes it to instance.sendCmd with a URL and a response handler. The operations work, but their names do not say what they do. fetchGroup carries platform, access token and third-party uid. fetchItem carries the same plus a WeChat union id. fetchTopicList takes a user id and a postedSetId, and fetchUserAction and fetchItemAction take a type and a postedSetId. fetchFollowList takes isDynamic, visible and an id. Callers that think in terms of login, enjoyCard or cancelAttention have nothing under those names to call.

I could rename the existing methods, but other code already calls them. PreCreateCardActivity, for example, calls fetchPageDefault(0, 100, ...) directly. Renaming would break those callers and would also mean deciding which of several wanted names wins. So I will add thin public methods that forward their arguments unchanged to the existing ones. This follows the way the request builder is being given its own delegating methods, such as buildSearchRequest forwarding to buildPostedListCount. With no logic of their own, the new methods cannot drift from the request they wrap.

Several new names map onto one target, because callers use different words for the same action. Binding an account and the QQ and Weibo login paths all go to fetchGroup. The WeChat path goes to fetchItem, which also carries the union id. enjoyCard, sendEnjoy and request go to fetchTopicList. The three picture-upload names go to uploadPhotosInBackground, and the single-picture upload with a type goes to uploadInBackground. requestTopics and loadTopics go to fetchPageDefault, and loadRecommendUsers goes to fetchKey. The collect names go to fetchUserAction and the cancel names to fetchItemAction. The visibility names go to fetchFollowList, reportCard to fetchWithFlag, the share-auth names to fetchStatus and submitReport to fetchFilteredList. loadUserInfo, refreshUser and clearUserCache all go to fetchUserHeadQuick. queryUser goes to fetchDetail, loadUserImage to fetchUserHead, requestUserPhotos to fetchUsersByArray and fetchAlbum to fetchMediaDefault. setLastFriendTime passes its Long to refreshWhenLoggedIn. sendUserAction and sendFollow go to attentionUser, and start and share go to fetchUnread and fetchBlacklist. Names such as clearUserCache and start do not describe what their targets do, and why callers chose them is unclear. I will keep them as callers expect and document each one by the call it forwards to.

Overloads need care. login exists twice, with five and six parameters, and sendFollow exists with and without an AttentionListener. The argument counts differ, so Java resolves each call without ambiguity. The five-argument login must reach fetchGroup, which probably sends an empty union id, and must not reach fetchItem. Argument order also matters. In reportCard, del comes after postedSetId. In updateShareAuth, show comes before postedSetId. Each must match its target exactly, because a swapped boolean would compile and then send the wrong flag.

Other code has to change with this. The request builder gets its matching forwarding methods. The callers, such as the card, moment and profile screens, then use the new names. I should check that every target's signature matches the forwarded types, especially the Long in refreshWhenLoggedIn and the ArrayList parameters in fetchFilteredList.

A test should intercept sendCmd and check that each new method sends the same JSON and URL as its target given the same arguments. It should also check that the callback receives the same onSuccess or onFailure. The tests must cover the five- and six-argument login paths separately and pin the meaning of the booleans in reportCard, updateShareAuth and changeCardVisible.